EEDProcessor keeps the current item of its filter loop in an instance field, `eed`, which serves no purpose beyond that loop. It makes the object look stateful and clutters the class. The aim is to scope the variable to the loop it belongs to, with filtering and logging behaviour unchanged. This is part of a wider tidy-up of redundant casts and temporaries across the EED code.

Right now `run` iterates `eedList` with a loop variable `item`, copies it into the `eed` field, and then uses `eed` to clone for the filters and to build the warning when a filter drops the data. Nothing in the lines I'm touching reads `eed` outside that loop. The simpler fix is to name the enhanced-for variable `eed` directly and delete the field. Keeping the field but dropping `item` would preserve the needless shared state, so I won't do that. Before deleting it I still need to search the rest of the class for other reads of `eed`. If any exist, they would probably see only the last element, and that would have to be dealt with separately.

The filters still receive a clone, and the log still reports the original's system id. A null `eedList` behaves as it did before, whatever guards it. A test should check two things. Filtered-out items still produce a warning carrying the original's system id. Filters get a copy, so mutations they make don't reach the original array element.